Sharing an article to WhatsApp from the details screen blocks the main thread while the article's image downloads, and it attaches a plain file URI. It should wait off the main thread and attach a content URI, behaving like the product and seller screens.

In this activity, the WhatsApp branch builds the share intent with a content URI and the read-grant flag. It then starts a bare thread that joins shareImageThread and posts startActivity back through runOnUiThread. SellerActivity has a near-identical copy of this code around downloadThread. DetailsActivity is the odd one out: it calls thread.join() directly on the main thread and uses Uri.fromFile. Rather than paste a third copy there, I'll put one static helper in CommonApplication that takes the activity, the download thread and the intent. All three screens will call it. It stays static so any activity can use it without a cast to the application. An interrupted join still only prints the stack trace and starts the activity anyway, as the current copies do. DetailsActivity also switches to FileProvider.getUriForFile with the package's ".fileprovider" authority.

Because the start is now asynchronous, DetailsActivityTest has to wait until a started activity is pending before reading it, in both the online and offline paths. It should pin down the exact content URI for share/news101.jpg. Since the intent now starts only after the join, the test can simply assert that the image file is non-empty, with no polling. DetailsActivity now uses the provider, so clearing FileProvider's sCache belongs in awaitServer, which probably every test calls, rather than in shareTarget.